Several names across the calendar code no longer say what they mean. The category model is called WasteAppointment. RefreshTask's error entry point is addError, although a refresh step simply fails and the task moves on. Checks sits in the verify package. The wanted outcome is consistent naming across registry, loaders and callbacks, so the refresh flow reads clearly and stays maintainable.

AppRegistry casts primary to WasteAppointment when it builds a fresh PickupRecord with recordId -1, and openAlarmSetup takes a WasteAppointment. onError forwards the message to RefreshTask.addError, and Checks is imported from verify. The same model is used in ScheduleLoader, ResultCallback, GarbageIcons and InfoHandler. PickupRecord.category holds it, and InfoHandler.parseEntry builds it. I'm renaming the type to Category and the task method to onStepFailed, and moving the import to core.Checks. This is one coordinated rename, not adapters or deprecated aliases, so there is a single name everywhere.

The behaviour should stay the same: onError still forwards only the message, and the null-tertiary branch still builds a record for the current category. The rename touches the related files too. That includes the ScheduleEntry2 fields becoming source and appointment, releaseLooper becoming quitLooper, and the sync helper becoming ConnectionGuard. Any remaining callers probably still need a look. A test should check that an onError call ends up among the task's errors and that openAlarmSetup followed by the null-record path gives recordId -1 with the given category.